The test Javadoc comments in OrdersTest open with "Job N:" labels such as "Job 4", "Job 5" and "Job 17". Those numbers point to a job list a reader of the test source cannot see, so the tags say nothing about what each test covers. The same labels sit on ScanTest, AccountTest and DownloadTest. I want every test comment to describe its behaviour in plain words, naming the screen or feature where that helps, with no job numbers. That way each comment stands on its own as a statement of what the app should do.

Every test in OrdersTest has a one-line Javadoc that starts with a "Job N" label and then gives the behaviour. In currentOrdersPageByPull it says ten orders a page, newest first, pull up for page 2, pull down to reload. In loggedOutListIsOff it says the login bar shows. In shopOrderDetail, driverOrderDetail, orderHistory and bigPicture it describes the detail screens, history and the enlarged picture. Only the number adds nothing. A reader has nothing to look it up against, and if that numbering ever changes, the comments become quietly wrong.

I'll drop the prefix and keep the rest of each sentence. Where the number was the only clue to context, I'll replace it with the screen name. The two "Job 4" comments both cover the Home order list, so they become "Home:" and "Home logged out:". The others already name their subject ("a clerk's tap on the first order", "the driver's detail", "My > 历史订单", "a detail's picture"), so they just lose the prefix and start with a capital. I won't invent a richer naming scheme or add @DisplayName annotations. The sentences already carry the meaning, and a light rewrite keeps the change to comments only.

The same cleanup applies to the sibling test files. ScanTest gets "Scan", "Scan, camera denied" or "Receipt" where a bare description would be unclear. AccountTest's comments already name the My menu entry or the activity they cover, so they just lose the prefix. DownloadTest's class comment keeps only the FileDownloadRequest description. After this no "Job" label should remain in the test sources, and a quick search will confirm it. Nothing executable changes: method names, assertions and setup calls such as login("shop") and detail(...) stay exactly as they are. No new test is needed. Compiling and running the existing suite with the same results is enough to show that only the documentation moved.